The digit-display code in the learn scene is hard to follow because its local names say the opposite of what they hold. For two-digit and larger numbers, the variable called "first digit" holds the units and "second digit" holds the tens, which needs a comment to warn readers. The units-digit image is named as if it were a finger-counting picture. A single sprite parameter is called an array, and other locals have leftover names. I want honest, descriptive names so the code reads correctly. On-screen behaviour, asset paths and positions must stay exactly the same.

In the branch of `LearnScene` that handles larger numbers, the code splits `textureRegionNumber` into `firstDigit = textureRegionNumber % 10` and `secondDigit = textureRegionNumber / 10`. It loads `secondDigit` into the left sprite and `firstDigit` into the right one. So `firstDigit` is the units and `secondDigit` is the tens, and a comment has to say "despite the names" to stop readers from misreading it. The units image is then loaded through `counting_finger_path`, `hindiFingersTexture` and `hindiFingersTextureRegion`, even though the path points at the same `counting_numnber` digit folder as the tens image, not at finger art. `animateSprite` takes a single `Sprite` but calls it `spriteArray`, and its loop modifier is named `pLoopEntityModifier_cover`. The cleanup loop over `alphabetAnimatedList` uses `textRegion_animatedsprite` for what is simply an animated sprite.

The fix is renaming, nothing more. I'll use `unitsDigit` and `tensDigit` for the two values. I'll use `unitsDigitPath`, `unitsDigitTexture` and `unitsDigitTextureRegion` for the right-hand image, `sprite` for the `animateSprite` parameter, `loopRotationModifier` for the looping modifier, and `animatedSprite` for the loop variable. Once the names are honest, the "despite the names" caveat can go. I'll keep the concrete example that 47 shows 4 at x -120 and 7 at x 20, and that 100 shows image 10 and image 0, because that still documents the layout usefully.

I could instead swap the arithmetic to match the old names, putting `/ 10` into `firstDigit` and so on. That changes two expressions and every use site, and it still leaves "first" and "second" ambiguous about order on screen versus order of significance. Place-value names remove that ambiguity. I'm deliberately not renaming the `fingerSprite` field, even though it now holds the units digit. It is a field, probably touched elsewhere in the class for scaling and cleanup, so renaming it widens the change beyond local names. That can be a separate step after I check its other uses.

Some edge cases need care, even though the arithmetic doesn't change. For 100, `tensDigit` becomes 10 and `unitsDigit` 0. That relies on a `10.png` existing in the digit folder, just as it did before. The `>= 100` branch, which nudges the sprites to x -125 and x 25, must now read heights from `unitsDigitTextureRegion`, so every reference to the old region name has to be updated. A missed one would fail to compile, not misbehave silently. The asset folder string `counting_numnber` looks misspelled, but it is a real path on disk, so it stays exactly as is. In `animateSprite`, the behaviour when both arguments are null, where the left angle keeps its last value and nothing is registered, is untouched by the rename.

This file is part of a wider naming pass. The other scenes get the same kind of treatment: texture regions called sprites, atlas names for plain textures, a collision rectangle named after a chisel, a triple-s coordinates array, parameter names that shadow a static counter, and the puzzle callback `isImageComplete` becoming `onImageComplete`. That last one is an interface method, so its declaration and every caller also need updating, and I still need to check where that happens. The LearnScene renames are all private or local, so nothing outside this class depends on them.

Because nothing observable should change, a test should pin current behaviour rather than new behaviour. For 47, the left sprite loads `4.png` and the right loads `7.png`. For 100, they load `10.png` and `0.png`, and the sprites sit at the adjusted x positions. `animateSprite` should still register one looping rotation modifier on whichever argument is non-null.